The device list item binding doesn't compile against its base binding class or its view model. It overrides a field-change hook under the wrong name and signature, and it references fields that aren't there. It needs to build again so that device rows react to changes in selected and recording state.

The binding currently overrides a method called `a(int, int)`, and what that name means is unclear. The data-binding runtime calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override is probably never invoked. Its switch, which sends slot 0 to `onChangeViewModelSelected`, then has no effect. The sibling bindings, such as the channel, file list and device detail ones, need the same signature fix, so I'll make it consistent here. The switch body stays as it is, and the new `object` argument goes unused.

The constructor clears the tag on `this.rootLayout`, but the superclass field is probably named `root`, so I'll clear `this.root`. In `executeBindings` the view model exposes `recording`, not `checked`. Slot 4 is registered against it, so I'll keep the local `viewModelChecked` and read it from `recording`. A test should confirm that toggling the view model's recording and selected observables marks the binding dirty and updates the row.